The login screen's three-second splash timer keeps running after the activity is destroyed. When it finishes, it still reads the policy database and may show a dialog for a dead activity. It also leaves its query cursor open. Leaving the screen early should stop that pending work, and the cursor should be released once it is read.

Right now onCreate starts an anonymous CountDownTimer for 3000 ms with a 1 ms tick, and onTick is empty. No reference to the timer is kept. When onFinish fires, it queries the policy database through resultSet and may call showPolicyDialog(LoginActivity.this). If the user backs out or the activity is recreated during those three seconds, nothing cancels the timer. So onFinish runs against a destroyed activity, and the cursor it opens is never closed. I'll keep the timer in a field, splashTimer, and cancel it in an onDestroy override before calling super. That is simpler than checking isFinishing inside onFinish, and it stops the database work too, not only the dialog.

I'll also close resultSet at the end of onFinish. It has to come after every branch that reads from it, including the one that shows the policy dialog. Related receiver code gets the same treatment: cursors and databases are closed, and the broadcast is kept open with goAsync until the async work is done. A test should destroy the activity before three seconds pass and check that no dialog appears and no query runs. It should also check that the cursor is closed after a normal finish.